In the map screen's activity, two private methods have names that do not match what they do. The method that shows the "是否退出导航" exit-navigation confirmation dialog is named as if it built a floor popup. The method called from onResume that resumes navigation from the cached "startQrcode" start point is named as if it set up a progress bar. Rename both so their names describe their behaviour, and keep what they do unchanged.

Right now `initFloorPopup` builds a non-cancelable DialogBuilder asking whether to exit navigation. Its confirm handler removes `naviInfoView`, dismisses the dialog, drops "startQrcode" from CacheStore and calls `locationQuery.stopNavigation()`. `initProgressBar` is called from `onResume` and resumes navigation when a cached `MacBuildingRecord` exists and `navigating` is set. Neither name matches this, so anyone reading `onKeyDown` or `onResume` is misled. The comments already describe each method's real job, which shows the names are simply wrong. I'm renaming them `showExitNavigationDialog` and `resumeNavigation`. I'm not restructuring them, because the logic works and only its readability is the problem.

Both methods are private, so the only call sites should be in this class: the back-key branch in `onKeyDown` that runs while `locationQuery.isNavigating()` is true, and `onResume`. The comment in the confirm handler that says dropping the cached start keeps `initProgressBar` from resuming also needs the new name, or it will point at a method that no longer exists. I'll do a quick project-wide search for the old names in case of reflection or layout references, though that is unlikely for private methods. Behaviour doesn't change, so no new test is needed. An existing check could still confirm that pressing back during navigation shows the exit dialog, and that onResume resumes navigation only when both the cached record and the flag are present.